The injection factory for PoiRepositoryImpl is written against unclear single-letter types: it implements `c<PoiRepositoryImpl>` from `i.d.c` and takes its four dependencies as `a<...>` from `l.a.a`. The sibling factories for PoiApi, PublicTransitApi, PublicTransitMapper and the repository module are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one has to match them so the graph can compile and wire the POI repository consistently. It should also be readable. Constructor and `create()` behaviour must stay as it is: four providers are stored, none is read before `get()`, and nulls are not rejected.

Today PoiRepositoryImpl_Factory implements `c<PoiRepositoryImpl>` and holds four public final fields typed `a<PoiApi>`, `a<PublicTransitApi>`, `a<PoiMapper>` and `a<PublicTransitMapper>`. The constructor and the static `create()` take the same four `a<...>` parameters in that order and only assign them. Nothing here explains what `c` and `a` are. The factories this one depends on, such as PoiApi_Factory, PublicTransitApi_Factory and PublicTransitMapper_Factory, are switching to `Factory` and `Provider`. Once they do, passing their providers into an `a<...>` parameter probably stops type-checking, so this class has to move too.

The fix is the same import swap the other factories get. `i.d.c` becomes `dagger.internal.Factory`, `l.a.a` becomes `javax.inject.Provider`, and the field, constructor and `create()` signatures are retyped to use them. I keep the field names, the parameter order and the plain assignments, and I add no null checks. The constructor comment says nulls are not rejected at construction, and that stays true. I could add an adapter that wraps the old `a` type in a `Provider`, but that would keep two provider abstractions alive when the other factories are dropping the old one entirely.

The `get()` body sits outside the hunk. It probably calls `.get()` on each provider, which `Provider` also offers, but I still need to confirm that no other method of `a` is used there. Any other caller that builds this factory with `a<...>` arguments also needs a look. A test should build the factory through `create()` with four stub `Provider`s, check that none of them is invoked during construction, and check that `get()` returns a PoiRepositoryImpl. It should also confirm that passing null providers to the constructor does not throw.